Showing the my-location layer on a map with a custom location source fails today. When the map calls the location source delegate, this callback stub throws an IllegalStateException saying that case 5 waits in CallbackStub.2.java. The map's start and stop requests should instead reach the app's location source, so it begins supplying locations when the layer is shown and stops when it is hidden. Bad calls should not crash the binder, and the other Maps callbacks this stub already serves must keep working as they do now.

Today CallbackStub dispatches on `variant`. Variants 0 through 5 and 19 all reach a single branch that throws, because those cases live in CallbackStub.2.java. That file already has a variant-5 branch for ILocationSourceDelegate, plus a constructor that takes the location handler and sets that descriptor. I want this stub to serve the location source itself. That means adding the matching constructor here and a real case 5, and keeping 0–4 and 19 on the throwing branch.

Case 5 keeps the behaviour of the branch being moved. On code 1 it reads a strong binder. If the binder is non-null it queries the local interface for IOnLocationChangeListener and keeps the result only when it is of the expected type; otherwise it falls back to null. It then checks that the parcel is fully read, calls activate() on the handler and writes no exception. Code 2 calls deactivate() and writes no exception. Any other code returns false. The listener is read but not passed on, because the handler's methods take no arguments. Wiring it through would change the handler's shape, which is more than this move needs.

For the type check I use zzaj, imported from the maps internal package, where the other file used OnLocationChangeListener. Whether these are the same listener type still needs a look. I also use ParcelUtil.checkFullyRead rather than checkNoDataAvail, and I should confirm the two do the same thing. The handler becomes its own small interface with activate and deactivate. CallbackStub.2.java loses its case 5 and its constructor, and the header comments in both files have to say 5–18 are served here and 0–4 and 19 wait. A test should check that code 1 calls activate once and writes no exception, for a null binder and for a foreign one. It should also check that code 2 calls deactivate, that an unknown code returns false, and that variants 0–4 and 19 still throw.